The members injector for InvalidCertificateActionResolver types its provider fields, its constructor and its create factory against an unclear generic type `l` taken from a package named `a.eg`. That type is not the provider type the rest of the dependency-injection setup uses. Its signatures should take the dagger provider type, so it matches the other members injectors and wiring code can pass providers straight through.

ActionResolverMembersInjector stores prefferProvider and sessionInfoProvider as `l<PrefsFactory>` and `l<ProfileManager>`, and create and the private constructor accept the same types. The sibling injectors for ChangePinController, ChangeAppearanceController, ChangeAppearanceFormFragment and ActionFragment are being moved to dagger.internal.Provider at the same time. If this class kept `l`, any component code that hands it dagger providers would stop matching its signatures. So I swap the import to dagger.internal.Provider and retype both fields and both parameter lists. The field names, the argument order and the body of create stay as they are.

I use dagger.internal.Provider rather than javax.inject.Provider because that is what the siblings use, and mixing the two would force adapters at call sites. The class already implements MembersInjector, so unlike ActionFragmentMembersInjector it needs no change to its interface. The injectMembers body probably calls get() on these providers; I still need to check that this matches Provider's method. I also need to check the callers of create. A compile of the component, plus a test that create followed by injectMembers sets both fields from the providers, would pin this down.